The matrix helpers used for preview scaling have names ("ortho fill" and "ortho fit") that do not clearly say which scaling behaviour they produce. They should be named after the centre-crop and centre-inside results they give. Every caller should follow, so the project still builds and the rendered output looks the same.

Right now `GpuRenderer` builds `scaleMatrix` from the preview and output sizes by calling `MatrixUtils.setOrthoFill` for `FIT_CENTER` and `MatrixUtils.setOrthoFit` for `CROP_CENTER`. Any other scale type falls to the identity/stretch path. `OutputFilter` also calls `setOrthoFit` in both of its size setters to build its MVP. The names say nothing about cropping versus letterboxing, which is why each call in `GpuRenderer` carries a comment. I am moving the helpers to names that describe the result: the fill variant becomes `getCenterCropMatrix` and the fit variant becomes `getCenterInsideMatrix`. Each call site then switches to the matching name with the same arguments.

This is a pure rename. I keep the existing case-to-helper pairing in the switch and do not change arguments or the float casts. The pairing of `FIT_CENTER` with the crop helper looks inverted, though. It probably deserves its own look, and I am not changing it here. Every caller has to move together, including both setters in `OutputFilter`, or the build breaks. I still need to search the project for any other uses of the old names. A test should pin down that each scale type yields the same matrix as before for one portrait and one landscape size pair.